When Android recreates the "More" screen, for example after a configuration change or process restoration, it cannot instantiate MoreFragment, so the screen fails instead of coming back. The fragment should be recreatable by the system and show the same full list of settings rows as it does when first opened.

MoreFragment currently has only a constructor that takes a Context, and it stores that in mContext, which the rows are built from. The framework recreates fragments reflectively through a public no-argument constructor, via Fragment.instantiate. With no such constructor, recreation fails. Moving to newInstance with arguments would not help, because a Context cannot go in a Bundle. Switching the row building over to getActivity() would also mean reworking every use of mContext. The smallest fix is a public no-arg constructor that sets mContext to BTNotificationApplication.getInstance(), leaving the existing constructor for current callers. This is probably enough because the rows need resources and a context rather than anything that only an Activity provides. I still need to check that nothing in row creation casts mContext to an Activity or depends on its theme.

A test should do what the system does. It should create the fragment with Fragment.instantiate on MoreFragment's class name, swap it in with switchContent, let the main looper idle, and then check that style_setting_view_more has as many children as the fragment_menu_text_more array has entries.